The book shelf screen keeps the book that a menu, dialog or row button acts on in a field called "selected index", with a getter named as if it returned a book index. It actually holds a book id, which is used as a bookMap key, as a directory name under the user's storage folder, in SQL updates and in server requests. The name keeps inviting people to treat it as a list position, and comments already have to warn about it. The name should say it is a book id, everywhere it is set or read, with no change in behaviour.

Today `selectedIndex` in `MyBookActivity` is set from `selectedBook.bookId` when the action dialog opens, and from `book.bookId` in the context-menu setup. The row and grid adapters set it through `setSelectedIndex` with the tapped book's `bookId`. `getBookIndex()` only returns it. Every consumer but one then treats the value as an id. It is the key for `GlobalVariables.bookMap`, the last path segment of the book directory built from `AppConfig.storageDir` and the user name, the `book_id` in the `mybooks` UPDATE statements, and the single element of `book_id_list`. The special value -5 marks a pack. Nothing in these paths uses it as a position.

The problem is the name. The comment in the context-menu code has to say outright that it "stores the book id, not the list position", which is a sign the name misleads. Someone adding a feature could easily pass a list position into `setSelectedIndex`. The result would be a wrong bookMap lookup or a null book, and the delete of the wrong directory. Giving the field, getter and setter names that say "the book id the current action works on" removes that trap without touching logic.

I could instead replace the int with the `Book2` reference, since `selectedBook` already exists next to it. That would change behaviour in several places. The delete-files callback falls back from `selectedBook` to bookMap to a scan of `allBooks`. The pack case (-5) is deliberately not looked up in bookMap. The adapters only know the id. So I keep an int with the same semantics and do a pure rename. I also keep the field public, because `EinkActivity` reads it directly rather than through the getter.

Every reference has to change together or the build breaks. In this class that means the action dialog, its click listener, the context menu and `onContextItemSelected`, both directory-deletion tasks, move to archive and move to shelf, the return-book request, and the delete confirmation. Comments that mention the old names need updating too. Outside it, `EinkActivity` reads the field and calls the setter, and `BookGridAdapter`, `BookGridAdapter2`, `BookListAdapter` and `BookListAdapter3` call the setter from their click handlers. Other callers may exist, so I will search the project for the old setter and getter names before finishing.

One edge case needs care. In the collection-list adapter's `getView`, a row `position` is compared against `activity.selectedIndex` to pick the highlight colour. That compares a list position with a book id. A faithful rename keeps the comparison exactly as it is. The new name makes the mismatch obvious, and it deserves its own look rather than a quiet change inside a rename. The confirm-delete comment also contrasted the getter with the field. After renaming, both refer to the same value, so the wording may want tidying.

Since behaviour must not change, a test should pin down that setting the action book id through the setter and then triggering each action still targets that id. The directory path should end in the user name, the separator and the id. The archive UPDATE should use that `book_id`. The return request should send it as a one-element list. With -5 and a current pack, the pack branch should be taken. Most importantly, the whole project should compile with no remaining references to the old names.